The collection helpers in `app.core` should use the Kotlin standard library's `kotlin.collections.CollectionsKt` instead of the project's own `CollectionUtils` wrapper. Today the two sit side by side. Using one set of helpers keeps behaviour consistent across files and lets the wrapper be retired.

In `ArPlacementHelper`, the loop over existing anchors first copies `anchorsCache` with `CollectionUtils.toList`. It then compares each anchor's distance from the pose against the threshold in `namePair.second`. The snapshot matters because the loop reads the copy, not the live cache that was just filled. The standard `CollectionsKt.toList` also returns a new list, so iteration keeps working on a copy. I switch this call and add the import. The cast to `List<ArAnchor>` stays as it is.

The same swap goes across the package: `toSet`, `sorted`, `sortedWith`, `last`, `listOf` and `toIntArray` in the other files. One case is a rename, not a like-for-like swap: `lastOf` on the back stack becomes `last`. It still needs a look, because `last` throws on an empty list, and it is unclear whether `lastOf` did. A test should check that anchor deduplication by distance gives the same result as before.